The issues list adapter launches all of its background work on one general-purpose coroutine scope. Location-path building is database work and photo-upload retries are network work, so they share a dispatcher with unrelated jobs. Each job should run in the scope that fits its kind of work, so that database and network tasks stay apart.

Right now IssuesListAdapter launches presenter.buildLocationPath and retryPhotoUpload on coroutineScopes.scope. Nothing in that name says whether the work will touch the database, the network or the UI. Neighbouring code is being moved to purpose-named scopes: preview image fetches go to network, and the main-thread hops in PreviewImageFetch and locationDetailsCoroutine go through main. So these two launches should follow suit. buildLocationPath reads location data, so it goes to database. retryPhotoUpload re-sends a photo, so it goes to network.

I am only changing which scope each launch uses, not what runs inside it. The captured pagesLeft and isSorted snapshots stay as they are. Any TextView or ImageView writes inside these calls still have to switch to main on their own, and locationDetailsCoroutine already does that; whether retryPhotoUpload does still needs a look. A test should check that each call is launched on the intended scope, for example by stubbing coroutineScopes with test dispatchers, and that the UI updates still land on main.